Several Robolectric backend tests, among them the help-contact hotline test, the porting form, card activation, the eSIM screens and the hotline call test, each spell out the same login and CMS loading steps before opening the home screen. They type the login, wait for the next screen, refresh CMS twice and wait for a key. This duplication should go. One shared, tested path should log in, wait for a given CMS key and open home, so that the tests stay short and consistent.

Right now HelpContactTest logs in with LoginFlow.typeAndLogin, takes the intent from LoginFlow.awaitNextActivity, and calls CmsUpdater refresh(null) and refreshByLoginType. It then waits through LoggedIn.await until CMSResourceHelper holds "hotline_infotext" and builds HomeActivity from that intent. PortingFormTest, CardActivationTest, EsimScreens and HotlineCallTest repeat the same sequence with a different key, mostly "appConfig". LoggedIn already has a loginToHome(name, password) that checks the started screen is HomeActivity, and a setup path that does the CMS refresh inline. The copies in the tests skip that screen check entirely.

I'll give LoggedIn an overload of loginToHome that also takes a CMS key. It logs in on the screen, asserts the started intent is HomeActivity, loads CMS until the key appears, and only then builds the activity, since the CMS content has to be there before HomeActivity is set up. I'll pull the pieces apart: loginOnScreen returns the asserted intent without building anything, loadCms does the two refreshes and the wait, and loginTo lets a prepaid home type reuse the same path. The inline CMS code in LoggedIn's own setup should call loadCms too. Each caller then loses its CmsUpdater, CMSResourceHelper and LoginFlow imports where they're no longer used. HelpContactTest still uses LoginFlow.drawerEntry, so that import stays. The tests should behave as before, plus the added check that login lands on HomeActivity.